The chat settings screen reads the peer's extension JSON and serializes the pinned-session list through calls on `g.b.b.a` that are opaque and unreadable. Anyone maintaining the screen can't tell what these calls do. The same opaque calls appear in many chat and room classes. The screen should use the project's JSON library directly, with readable calls, and keep its current behaviour. That covers the ID line, the report screen's user number, and the initial state of the pin switch.

Today ChatSettingActivity calls `g.b.b.a.l(userInfo.getExtension())` to get a JSONObject. It then shows "ID:" with the `unionId` value, or "暂无" when that key is missing. The report branch repeats the same call to fill `user_number`. For the pin switch it calls `g.b.b.a.z(stickTopList)` and checks whether that string contains `targetUserId`. From the return types and the context, these calls are probably fastjson's parseObject and toJSONString. The sibling classes map `m` to the typed parseObject in the same way. So I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` and `JSON.toJSONString` by name. I won't write a new helper, because the library call is already the clear form. This keeps the refactor mechanical and matches the other files that change with it.

Behaviour should stay the same, including the weak spots. If the extension is null or empty, parseObject probably returns null and `containsKey` would throw, same as the current call. The pin check is still a substring test on serialized JSON, so one id can match inside another. Fixing either is separate work. SeatAdapter, the chat-room providers and SetChatBackgroundActivity get the same substitution. A test should cover three things: an extension with `unionId` shows that value, one without it shows "暂无", and the switch is checked when the pinned list contains the target.